The comments in the chat image options click handler refer to the adapter fields as imageUrl, imageName and senderName. Those names no longer match the fields the handler actually reads. The comments should use the real names so readers aren't misled when they trace the download and share flow.

The class header comment says the buttons use the adapter's imageUrl, imageName and senderName, which the click listeners set before the dialog opens. The comment in the share branch says the stored path ends with imageName plus ".jpg". The fields the handler actually relies on are named url, fileName and title, so anyone searching for the comment's names finds nothing. This is documentation only. The behaviour of mode 0 starting the Downloading task, and of the other modes sharing from the FenneRix folder under Downloads or downloading first, stays as it is.

I'm only rewording the comments, not renaming fields. Renaming fields would ripple into the adapter and its listeners for no gain. I map imageUrl to url, imageName to fileName and senderName to title, and keep the note that the file name is a date with its punctuation turned into underscores. No code or test changes are needed. A build still needs to confirm that the comment edits left the source intact.